Our v2 model classes, StockTransfer among them, declare their JSON keys with an annotation whose name (k7.c_2) says nothing about what it does. They also convert dates through two different helpers: DateFormatter in some classes and util.DateUtils in others. It is hard to tell that these fields are Gson-bound, and date formatting may drift between models. I want every model to declare its keys with the standard Gson annotation and to use one shared date helper. Every wire key must stay exactly as it is, including the odd spellings "grantTotal" and "ETADate", so existing payloads keep mapping unchanged.

StockTransfer keeps each date twice. There is a String field that goes over the wire (issueDate, etaDate, cancelledDate) and a transient Date cache beside it. The getters parse lazily when the cache is null. If DateFormatter.parse throws ParseException or IllegalArgumentException, they fall back to null, so the next call tries again. The setters format the Date back into the string, or null it out. Every non-transient field and every enum constant carries a c_2 annotation from k7 with the wire name. That annotation's name is unclear, and nothing about it tells a reader that Gson binding is involved.

The real need is consistency and readability. The sibling models have the same problem, and they don't even agree with each other: StockIssue imports util.DateUtils with parse/format, while StockTransfer and PackingOrder use util.DateFormatter. I'm moving all of them to com.google.gson.annotations.SerializedName and to g9.DateUtils with parseIsoDate/formatIsoDate. That way there is one declared date format and one obvious binding mechanism.

I'm keeping this a mechanical substitution. It would be tempting to drop the string-plus-transient-cache pattern and register a Gson TypeAdapter for Date, since the cache logic repeats in every getter. But that changes how every model serializes, and the documented behaviour that only the string form reaches the API. So I'm leaving the pattern and the try/catch shape exactly as they are. I'm only swapping the helper calls and the annotation. The catch still lists ParseException and IllegalArgumentException. I need to confirm that parseIsoDate declares ParseException, or the multi-catch won't compile. I also need to confirm how it handles a null input: today a null string must end in a null Date, either by returning null or by throwing IllegalArgumentException. I also need a look at whether formatIsoDate emits the same textual format as DateFormatter.format. If it doesn't, the server would receive dates in a different shape, and that matters more than the rename.

For edge cases, the keys have to be carried over byte for byte. That includes "ETADate" on a field named etaDate, the "grantTotal" misspelling that the payload depends on, and the enum constants' wire names "Saved", "Confirmed", "Cancelled". The transient Date fields have no annotation and must stay transient, so Gson keeps skipping them. The approvalStatus field uses ApprovalRequest.ApprovalStatus, and its comment warns that this enum's wire names drive this mapping too. So that enum has to move to SerializedName in the same sweep. If it kept the old annotation, Gson would probably fall back to the constant names and quietly break the status mapping.

Beyond this file, PurchaseOrder, StockIssue and PackingOrder get the same treatment. PurchaseOrder uses the fully qualified @k7.c_2 form, including the value = variant. PackingOrder has its own misspelled key, "confrimDateTime". Any other class still importing k7.c_2, util.DateFormatter or util.DateUtils needs the same edit. TransferNoteItem and the other item types are probably among them. Once nothing references the old imports, they can be checked for removal.

A test should deserialize a representative StockTransfer JSON and assert each field, especially etaDate from "ETADate", grantTotal, and the enum values. It should serialize back and check that the keys are unchanged and that no transient field appears. For dates, it should check that a valid string parses. It should check that a null or garbage string yields a null Date without throwing, and that a later call retries the parse. It should also check that setting a Date and reading the string back gives the format the API expects.